The network-error retry dialog that appears after a secure email send fails is built from the application context, while every other dialog in that callback uses the activity. It should use the activity like the others so it displays and themes correctly.

In the default branch of SecureEmailSendFail, the code already checks presenter.activity.isFinishing() before showing the neterror/retry/back dialog. It then passes presenter.activity.getApplicationContext() to AlertDialogUtil.showMessageDialog, even though the string lookups and the other dialogs in this callback all use the activity. The comment there admits the mismatch. A dialog built from the application context has no window token, so on Android it probably fails to show or picks up the wrong theme. The fix is to pass presenter.activity itself and drop the comment. That also makes the isFinishing guard meaningful, because it now guards the same object the dialog attaches to.

I could switch to the application context everywhere instead, but that goes the wrong way. Dialogs need an activity.

The same pass tidies related spots. The 1018 auditing dialogs get the isFinishing guard they lack. The empty app-token onFail callbacks now re-offer the retry, and some of them also hide loading. FastSignupFailCallback reads "message" with optString instead of optInt.

A test should check that on a default-branch failure the dialog receives the activity and is not shown once the activity is finishing.